The ATM map screen still reads models through Value-suffixed property names. It uses atmListValue on the ATM list data, idValue, titleValue, latitudeValue, longitudeValue and iconValue on the marker view data, and latValue and lngValue on the camera and selected positions. The same models are being moved to plain names across the app, so this screen needs to match, or it will stop compiling. Marker ids, the click-to-item lookup and the nearest-ATM fetch must behave exactly as they do today.

The screen builds one GFMarkerViewData per ATM. The marker's id is the item's index in the list. onMarkerClick turns a marker back into its item by calling get on that index, and a null id falls back to 0. The refresh action calls viewModel.fetchNearestAtms. It passes the camera's lat and lng as plain strings and the selected position through toNonZeroString, which also takes a null selection. All of this except the item's title goes through the Value-suffixed accessors.

The models are moving to plain names elsewhere. The card-application mapper, the debit-card view model, the document list and the branch map screen all switch to names like id, title, latitude, lat and lng. This screen has to follow, so the fix is a straight rename with no change in behavior. I will not add aliases or keep the old names next to the new ones, because the other call sites are dropping them too.

The branch screen passes markerTitle, lat, lng and markerImage to its GFMarkerViewData. Here I plan to use title, latitude, longitude and icon. That mismatch probably means the two screens use different marker types or constructors, and I need to check which one this file imports before relying on those names. The null-id-to-index-0 fallback and the index-based mapping stay unchanged. A test should check that clicking marker i reports item i and that a null id resolves to the first item. It should also check that fetchNearestAtms gets the camera coordinates as strings, and that a null selection goes through toNonZeroString just as a real selection does.